The playback resolver, along with several other player, picture-in-picture and casting classes, does its null checks and equality tests through a helper class named `t9.i` whose methods are single letters (`e`, `d`, `k`, `a`). Nobody reading the code can tell from a call site what each one checks or what it throws. I want these call sites to use clearly named, standard checks that say what they do. Behaviour should stay exactly the same, so that the player's control flow and failure paths are easy to follow and review.

The resolver's `p_2` callback switches on a case number. Case 0 takes a prepared URL and headers and starts the `PlayerView`. Case 1 resolves an episode. The default case resolves a line or source and computes a resume position. Every branch opens with `t9.i.e(value, "name")` on its arguments. Before each dereference of a late-initialised field such as `playerView` or `spec`, it guards with `t9.i.k("name")` followed by `throw null`. The result of `JSONObject.put` goes through `t9.i.d(put, "put(...)")`. The same-source test uses `t9.i.a` to compare `pendingSourceKey` with `currentSourceKey`. Judging from the argument strings and the surrounding control flow, these are a non-null parameter check, a non-null expression check, an uninitialised property error and a null-tolerant equality test. The names alone don't say so.

The problem is readability, not behaviour. The four operations have well-known, descriptively named counterparts in the Kotlin runtime's `Intrinsics` class: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The `s9` function types suggest the Kotlin runtime is already a dependency, but I still need to confirm that `kotlin.jvm.internal.Intrinsics` resolves on this module's classpath. I also need to confirm that `t9.i`'s methods really match these semantics before I swap them one for one.

I considered two other routes. One is renaming the methods inside `t9.i`. That leaves a private, unclear class in place, and it still differs from what anyone familiar with Kotlin expects to see. The other is replacing the checks with `Objects.requireNonNull` and `Objects.equals`. That would change the exception types and messages the existing checks raise. Using the runtime's own methods keeps the semantics aligned and makes the call sites self-explanatory.

Some edge cases need care. `throwUninitializedPropertyAccessException` is declared as returning normally, so `throw null` has to stay after each call or, as far as the compiler can tell, control would fall through to the dereference. `areEqual` must stay null-tolerant. `sameSource` still requires `currentSourceKey != null` before comparing, so a null `currentSourceKey` simply yields false. Case 0 checks `playerView` twice against the same local. I'll keep both checks as they are, because this change is a naming change, not a logic change. The captured `autoPlay` and `positionSeconds` values passed to `EpisodeResolveCallback` and `LineResolveCallback` are untouched.

This file needs the `Intrinsics` import. The same substitution has to happen wherever else `t9.i` is used. That includes the picture-in-picture close receiver, the player action handler and the multi-role holder, and probably further classes too. Any file that imported `t9.i` directly should import `Intrinsics` instead. Once every caller is migrated, I'll check whether `t9.i` still has references and whether it can be removed. Until then it stays.

Tests should pin down that behaviour is unchanged. Calling the resolver with a null `preparedUrl`, `episode` or `source` should throw with the parameter name in the message. Invoking a branch while `playerView` or `spec` is unset should raise the uninitialised property error naming that field. The same-source decision should hold in three situations: equal keys, differing keys, and a null `currentSourceKey`. The last of these must count as a new source.